The order-submission screen's static helpers are hard to follow. The helper that returns the hosting activity and the helper that returns the loaded order data have one-letter names that are also reused by unrelated overloads, such as showing a message or setting a price. Code that submits an order, such as reading orderIdentity or the first seller's payUserId or userId, is hard to read and easy to get wrong. I want these helpers, and every caller, to use names that say what each one does. Submission, payment hand-off and messages must behave exactly as they do now.

Today SubmitOrderTask calls WeShopOrderSubmitView.a(orderView) to get the BaseActivity. It uses that activity as the context for the submit request, for both Intents, and for startActivityForResult with request code 60234. It calls WeShopOrderSubmitView.b(orderView) to get the order data, which supplies orderIdentity and the sellers list. From that list it reads sellers.get(0) as a SellerInfo, taking payUserId when payment is needed and userId otherwise.

The trouble is the naming. "a" means several things on the same class: a one-argument getter for the activity, a three-argument call that shows a message, a setter taking a double, and one taking a Dialog. "b" has the same problem, with a getter for the order data and a double setter. The existing comments even refer to things like "b(view).g", which no longer helps a reader.

I'm renaming the activity getter to getActivity and the order-data getter to getOrderData. The overloads that clash with them get their own names: showMessage for the message helper, and setDeliveryPrice and setExtraPrice for the two double setters. I'm not adding comments next to the short names instead, because comments drift, and they already have. I'm also not renaming every accessor in one pass. h, j, k, e, m and the Dialog-taking a overload keep their names. That keeps this step a mechanical rename that is easy to review.

This only changes names, so behaviour must stay identical. The needPayment branch still opens WeShopPayActivity with the toUID, TID and PayTypeList extras. The other branch still opens BaseActivity with action 200003, buyok and toUID. An empty sellers list still throws at get(0) and ends up in the catch block, as it does now.

Every caller has to move together. That includes SubmitOrderResultRunnable, SubmitOrderClickListener, ReceiverAddressClickListener, ReceiverAddressTask, ReceiverFreightTask, CouponFetchTask, CouponFetchResultRunnable, QuantityChangeListener and QuantityDialogClickListener, and probably more. Once the one-argument a and b are gone, the compiler flags any caller I miss. I still need to check that nothing now resolves silently to a remaining overload of a.

A test should pin down the extras and target activity for both needPayment outcomes, plus request code 60234.